Screens that show a loading indicator during network requests close it through dismissLoading2 instead of the standard dismissLoading. Callers should all use the single standard dismiss call so the indicator is hidden the same way everywhere and the duplicate is no longer needed.

Right now this activity hides its indicator by calling dismissLoading2 in two places. One is the processing-state callback, when bProcessing turns false. The other is the start of onCloudInfoResult, before the result decides whether the screen closes. Many other screens make the same call in their request callbacks, including the share, face-list, playback and password screens. MessageDetailImageFragment goes through the CommonBaseActivity cast. Having two dismiss paths invites drift between them. I still need to check whether dismissLoading2 behaves any differently from dismissLoading before I treat them as equivalent.

The fix is to point every caller at dismissLoading instead of keeping a second alias. Each call is a one-for-one swap in the same position, so the control flow does not change. Any caller of dismissLoading2 I miss would break once it is removed, so I need a project-wide search, including other files and subclasses of BaseVMActivity and BaseSettingActivity. A test should check that after a callback finishes, with either success or error, the loading indicator is hidden and the screen's result handling still runs.